The splash pages break in two cases. When the icon fails to load, the text page should still show its title, centred on screen and drawn in the page's colour. When the promo text holds a word wider than the screen, painting should finish and the text should wrap.

In the fallback branch, the title's vertical position is computed from image.getHeight(). When the icon did not load, that image is probably null, so painting fails. That branch also never sets the colour before drawing. I will call g.setColor(color) there and centre the title on host.height>>1, which does not depend on the image at all. In the promo wrapping code, when secondPortion is at least host.width-20 wide, the last word is cut off and the row is marked wrapped. If that word is the row's only word, the cut leaves nothing to draw, and lastSpace probably never moves forward, so the loop likely never ends.

My fix is to cut only when secondPortion is longer than that single word, which spans nextSpace-lastSpace+1. Otherwise the word is drawn whole, even though it overflows, and lastSpace moves to nextSpace + 1 so the next row starts after it. I still need to check that this else branch is also correct for ordinary rows that fit.

The test should paint with fallback and showText set, and find dark pixels near the middle rows. It should also paint the promo page with a very long word and require painting to return within a timeout.